The keyboard visibility flow does not reliably report changes. With a single collector, the layout listener that drives the flow is often never registered, and with several collectors it can be added or removed at the wrong time. Collectors should start and stop tracking cleanly regardless of how many subscribe.

Today `visibilityFlow` decides when to add or remove `stateListener` by reading `visibleState.subscriptionCount`. The `onStart` block runs before the downstream collector actually subscribes to `visibleState`, so the first collector probably sees a count of zero rather than one and never adds the listener. The count is also itself a state flow that can lag behind the real number of subscribers, so checking it for zero in `onCompletion` is unreliable too. Adding and removing the listener should follow the `onStart` and `onCompletion` calls exactly.

I'll keep my own counter, `flowCollectorCount`. I increment it in `onStart` and add the listener when its value was zero before the increment. I decrement it in `onCompletion` and remove the listener when it reaches zero. `onCompletion` also runs on cancellation and on errors, so the counter stays balanced. The counter isn't atomic. I'm assuming collection happens on the main thread alongside the view callbacks, which needs confirming. Tests should check that a single collector receives a change, that the listener is added once for two collectors and removed only after both finish, and that it is added again for a later collector.